The order-list assertions in AgreementOrderTest check how many orders the buyer and supplier see. They count only the rows that fit on the first screen. When not all three orders fit at once, the counts fail even though the list is correct. The tests should check the whole list as a user would see it by scrolling, and they should still compare the newest order's number.

Today the agreement flow waits until `shown(listOf(bought, 1))` reports three order numbers. It then takes the list it checks from that same visible-rows helper, and it waits the same way on the supplier's list. `shown` probably reads only the rows currently laid out and on screen. That makes the count depend on how much space the rows take: a third order just below the fold drops out, and the wait times out. The detail-screen tests in BuyerOrderTest and SupplierOrderTest rely on the same first-screen assumption, so this is a shared problem and not specific to this test.

The fix I'm going with is a helper in BuyerOrderTest, `scrolled`. It moves the list to each adapter position, lays it out, and reads `order_code` from that row only if the row is on screen. When it finishes it puts the list back at position 0. Making the test layouts bigger would only hide the problem. Counting adapter items would skip the check that a user can actually reach each row. Because `scrolled` ends with the list at the top, the later `shown(...).get(0)` calls still read the first row, and that comparison of the buyer's and supplier's newest order number can stay as it is. The helper also has to cope with a null list or adapter while `waitFor` polls. The test should pin three orders for each party, the newest one first with today's "DD" prefix, and the same first number on both sides.